The hand-written billing component is hard to read and maintain because it is typed against cryptic single-letter classes for providers, scoping, null checks, coroutine scopes, dispatchers and the HTTP client. It also exposes only the billing store and the product-loading task, so other billing code cannot get the repositories, paid-user state, notifier, preferences, dispatchers and other graph pieces from the shared component. The component should be written against the standard injection, coroutine and Retrofit types. It should make those pieces available through the abstract billing component, as the same scoped instances the rest of the graph already uses.

Today BillingComponent2 builds the billing graph from a CoreComponent. Every field is an m.a.a of some type. Scoped bindings are wrapped with l.b.b.b, and each small provider class reads a value from the component and passes it through CoroutineUtils.checkNotNull. Scopes and dispatchers appear as d0 and b0, and the HTTP client as c0. Those names are unclear. The comments have to explain them, for example the note that ExecutorProvider and IoSchedulerProvider are both typed d0 and are easy to swap. The Kotlin base class declares only billingStore and loadProductsTask, and the Java side overrides them as billingStore() and loadProductsTask().

The need has two parts. Readability: the types these names stand for are plainly the injection Provider, the double-check scoping wrapper, the precondition null check, CoroutineScope, CoroutineDispatcher and Retrofit. The collaborating factories (RepositoryFactory, StoreManagerFactory, ClientFactory and others) are moving to those same types, so this class has to match or it will not compile against them. Reach: BillingComponent is gaining abstract vals for the application state, storage scope, default and background dispatchers, connection service, product and purchase repositories, purchase processor, notifier, paid user, purchase observer, preferences, analytics, JSON parser and verification repository. Because these are Kotlin properties, their getters are named getX. That is also why the existing overrides must become getBillingStore and getLoadProductsTask. Under the old names they would no longer override anything.

I want each new getter except getApplicationState to return the existing provider field's get(), not to build a fresh object. Most of these fields are wrapped in DoubleCheck.provider, so callers receive the same instance the graph hands to RepositoryFactory, StoreManagerFactory and LoadProductsTask. Building new factories per call would quietly create a second PurchaseRepository or BillingConnection. The wiring also has to stay exact. getStorageScope maps to ioScheduler, which is fed by IoSchedulerProvider's storage scope, not the app scope behind executor. getDefaultDispatcher maps to mainScheduler, and getBackgroundDispatcher to observerScheduler, which yields the storage dispatcher. getApplicationState reads straight from the component without a null check, unlike getLoadProductsTask, which checks it. That difference is worth a look. getPurchaseProcessor and getBillingStore both return billingService.get(), so they give the same object.

Some typing needs care. The purchaseVerifier field currently holds a PurchaseVerifier, but what ClientFactory builds is a PurchaseRepository implementation, so the field becomes a Provider of PurchaseRepository and the PurchaseVerifier import goes away. ServiceConnectionImplFactory is now SessionManagerFactory, still taking ioScheduler and the store provider. Several comments still mention d0, b0, l.b.b.b and the old factory name, and they need updating so they match the new types. The comment on ServiceConnectionImplFactory will be stale for the same reason.

Other files must follow. BillingComponent becomes internal and gets the new abstract vals, plus a companion isInitialized check and get() over the lateinit instance. Every factory passed into this constructor must accept the javax.inject.Provider types. ioScheduler and productSourceProvider are assigned earlier in the constructor and are used before the new getters run, so that ordering has to hold.

A test should build the component from a fake CoreComponent. It should check that repeated calls to each scoped getter return the same instance, and that getPurchaseRepository and getProductRepository return the objects LoadProductsTask receives. It should also confirm that getStorageScope returns the component's storage scope, not its app scope, and that the default and background dispatchers are not swapped. A final check should confirm that a null value from the component makes the provider's get() throw.